The reels player has fallen out of step with the vertical feed work. Sharing can now be turned off, but the share handler does not account for that case. A cart line may arrive without its product, yet the add-to-cart payload assumes the product is always there. The player also needs the layer container's helpers for horizontal scrolling and tracking. I want the reels view to build and behave correctly with all of this. A disabled share should do nothing, and a cart line without a product should not break the cart request, so the feed and the player can ship together.

Today `PeltedorReelsView` builds the cart payload by calling `it.item.serialize(this, config.language, config.country)` on the cart line. That treats the product on an `STRCartItem` as always present. The cart sheet already reads it as `line.item?.title`, and the new cart line view does the same, so the type allows a line with no product. I switch the call to a safe call. This keeps the request going out instead of failing on a line the host sent back without a product. One consequence I want to keep in mind: the `buildJsonObject` block still runs, so a productless line becomes an empty object inside the "products" array rather than being left out. That is worth a second look later.

The share `when` handles each `ShareType` by package name and has no branch for the disabled case. I add `ShareType.Disabled -> Unit` so the branch is covered and a disabled share opens nothing. The `LinkShared` tracking call after the `when` is left as it is, so it still fires for a disabled share. I should decide separately whether that is right instead of assuming it.

The view also needs several names from `com.fentavio.peltedor.zentabex.layer`: `setHorizontalScrollActive`, `setPeltedorTracker`, and three short-named ones, `t0`, `g1` and `v0`, whose meaning is unclear from their names. Once these come in, the bare `Visibility` used in the play icon toggle, the controls toggle and `onSeekProgressChanged` is probably ambiguous or resolves to the wrong type. I qualify each use as `app.feed.Visibility` rather than adding an import alias. That keeps the comparisons against `SHOW` and `HIDE` exactly as they are and makes clear which enum the visibility states belong to. Other files in the feed work add cart line views, a cart state on `ProductCache`, and hooks on `PeltedorDialogFragment`. This view only has to line up with their types. Its own cart and share paths do not change shape.

A test should pin down three things. First, the add-to-cart payload for a line with a product still carries the serialized product. Second, a line without one does not throw, and the test should show what the "products" array then holds. Third, selecting the disabled share type launches no share intent. A quick check that the play icon and footer still toggle between `SHOW` and `HIDE`, and that the duration text only updates while the footer is hidden, would catch any wrong resolution of `Visibility`.